When the main screen is rebuilt, for example after a rotation or when the system recreates it, the bottom navigation stops matching what is on screen. Previously added tab pages come back and a fresh first tab is drawn over them, so several pages can show at once. After a rebuild, only the tab the user had chosen should be visible.

Right now MainActivity always calls show(0) in onCreate, just before registering with the EventBus. On a rebuild the fragment manager has already restored every page that was added to fl_container earlier, along with each one's hidden state. Our pages array starts empty, so show(0) sees a null slot and adds a brand-new first page on top of the restored ones. After that the activity holds no references to the restored fragments, so later tab switches cannot hide them. That is why more than one page ends up visible.

The fix is to reconnect to the restored pages instead of building new ones. I'll add each page with a tag built from "page" plus its position. In onCreate I'll look up each tag. For any page that comes back and is not hidden, I'll set current to that index. I'll call show(0) only when current is still below zero, which covers a fresh launch. I'm using tags rather than saving the index in onSaveInstanceState because the hidden state the fragment manager restores already tells us which page is visible. Pages restored but hidden stay in pages[], so show() can toggle them. The test should select navigation_my, recreate the activity, and check that exactly one non-hidden fragment sits in fl_container and that it is a MineFragment.